The identify test, like the home screen code it drives, talks to the recognition library through short, meaningless names: a result built from a class called c_2, its audio bytes held in a field called b, and the result delivered to the fragment through a method called f. Nobody can tell what the test exercises without digging into the library. The test should read in the library's descriptive names and still check the same behaviour.

Right now the test builds a result of type e.b.a.c_2 from a JSON string that has status code 0 and two music entries, Copper Sky and Paper Lanterns. It sets field b to a 16-byte array and calls HomeFragment2.f with it. Then it asserts that FoundSongActivity starts exactly once and that "Copper Sky" ends up stored under song_title. HomeFragment2 is switching from the interfaces e.b.a.d_2 and e.b.a.f_2 to ACRCloudListener and MessageListener, and the other short names are being swapped for the descriptive com.acrcloud.rec types too. So the test has to use the same names or it will stop compiling.

I'll import ACRCloudResult, build it from the same JSON, put the bytes in result.audio, and call home.onResult. I'm assuming the old f is the listener callback that onResult replaces and that b held the recorded audio, so that's worth a quick check in the library class. The assertions stay exactly as they are, because only the names change, not the behaviour. The first song in the list still has to win, and a result with two matches must still start only one activity.